Changing the app language from the settings screen restarts only the settings screen itself. The rest of the app stays in the old language. When the user leaves settings, the home screen underneath still shows its drawer entries and navigation bar labels in the previous language until the whole app is relaunched. Picking a language should instead carry the whole app into that language. The settings screen should close after its restart, and the home screen should come back fully in the new language, including the drawer titles and the "Learn" navigation label.

Today, picking a language in SettingsMaterialFragment saves the preference and calls Utilities.updateLanguage on the application. It then calls Utilities.restartActivity on the settings activity. The existing comment states the scope plainly: only this activity is restarted, not the whole app. The settings screen comes back in Spanish. The home screen below it was built earlier, so its drawer and navbar still carry the old strings, and nothing tells it to rebuild.

I want the language change to act like an app-level restart, without killing the task. The fragment can raise a flag on AppState, isRestarting, before it restarts the activity. Screens that see the flag then react. A restarted settings screen that is not the task root finishes. The home screen recreates itself in the new locale once it resumes. The handling of that flag in the base activity and the other screens is probably the larger part of the work, and it still needs a look at how the flag gets cleared so the home screen doesn't recreate itself again and again. The other option is to clear the task and relaunch the launcher activity. That would throw away the back stack and feel like a cold start, so keeping the existing activities and recreating just the home screen seems gentler.

The task-root condition matters. If settings ever is the root, finishing it would leave the user with nothing, so it must only finish when something sits below it. In the test this means the settings screen can't be launched alone as it is now. It has to open above a paused home screen with setIsTaskRoot(false). I'll add a small helper that builds SettingsActivity through an ActivityController for both the first launch and the restart intent.

In the test, I'll open the launcher intent through Screens.open and pause that home activity. Then I'll open settings above it and exercise the sound and notification switches as before. After choosing the second language, the test should check four things. The settings screen is finishing, and the next started activity is SettingsActivity. The restarted instance has the "es" locale and finishes within the idle window.

Next, the test resumes the home activity and reads the current activity from BritannicaAppliction. That activity should be of the home class. It should resolve SettingsActivityTitle to "Ajustes", list "Ajustes" among the drawer titles via BaseActivityTest.titles, and label navbar_learn "Aprender". The assertion on the drawer text is the real proof that the home screen was rebuilt rather than merely resumed. The test gets its instrumentation from androidx.test's InstrumentationRegistry for the pause and resume calls.